Three test classes each carry their own copy of "start a new game on a given level and wait until the map is playable." ShopTest's copy also marks the opening quest as taken and fails if the map never loads. The others skip one or both of those steps, so a load that times out there goes unnoticed. I want one shared way, available to every test, to start a fresh game on a level with the opening quest taken, and to fail clearly if the player never reaches the map. The copies should then be removed so the tests cannot drift apart again.

ShopTest has a private `newGameAt(int level)`. It calls `GameState.resetGame()`, sets `GameState.state = 1` so the opening quest counts as taken, and sets `GameState.level`. It then hands the canvas a `LoadingScene` wrapping a new `MapScene` and waits up to 10000 ms. The wait ends when the scene is a `MapScene` and `GameState.clock` exists with positive energy, and the whole wait is wrapped in `assertTrue`. CombatTest's `toFloor` and MainMenuTest's `toLevel` do the same loading dance, but neither sets `state` and neither asserts the result of `waitFor`. That means a map that never loads lets those tests carry on against the wrong scene and fail later with a confusing message.

The need is to stop the three copies from drifting, because they already have. ShopTest's version is the most complete, so it is the one to lift. It goes into `GameHarness` as `newGameOn(int level)`, beside `toTitle()` and `waitFor`, since every test class already depends on the harness. In ShopTest I delete the private helper and call `GameHarness.newGameOn` in each test. That includes the two on level 1 and the rest on level 0. The `LoadingScene` and `MapScene` imports become unused and go. `assertTrue` and `assertFalse` stay, because the tests still use them.

I could add a protected base class for the tests instead. A static on the harness is simpler and matches how the tests already call `GameHarness.press`, `pressAction` and `scene()`. I also considered passing `state` as a parameter. No caller wants a state other than 1 today, so I keep the signature to the level alone. The javadoc says the game is started past the village's opening dialog.

The harness lives in `com.telderen.engine`, while `GameState`, `LoadingScene` and `MapScene` live under `app`. I refer to them by fully qualified names inside the method rather than adding imports to the harness. That keeps the coupling visible in one place. The assertion is written as `org.junit.Assert.assertTrue` for the same reason.

The edge case is the callers that did not set `state` before. CombatTest goes to level 3, and MainMenuTest goes to levels 0 and 2. After the switch they start with `state = 1`. On a dungeon floor that probably changes nothing. MainMenuTest does deal with `Quest`, though, so I need to check that its quest and help assertions don't depend on `state` being whatever `resetGame()` leaves. The help test expects three pages on level 2 and one otherwise, and that should rest on the level, not the quest state. The other behavioural change is welcome: a load that exceeds 10000 ms now fails at setup in those classes. `ShopTest.learnsWithPointsThenRefuses` still sets `GameState.stepCount = 1` after the helper returns, so the ordering there is unchanged.

No new test is needed for the helper itself, because the existing suites exercise it. What they must pin down is that every ShopTest case still opens the expected NPC screen after loading through the shared path. CombatTest and MainMenuTest should behave as before with the added `state` and the asserted wait. It is worth making sure the wait truly asserts, so that a broken map load shows up as a setup failure rather than a stray null later.